ContactBookGroupActivity no longer lines up with the shared helpers it depends on. The grouped-contacts adapter, the MyStandDialog click listener and the application task worker are getting one consistent set of method names across the contact screens, but this activity still calls the old names. Until it does, it will not build. This activity should use the same names as the other contact screens. Behaviour must stay exactly as it is: tapping contacts in edit mode, selecting a whole group, the delete confirmation, and the background save of contacts after a version check.

Today the activity talks to its helpers through the older names. In edit mode, a tap on a child row calls the adapter's toggleChildChecked and then notifyDataSetChanged. The group checkbox handler looks at checkedGroups for the group_id. If the entry is present and true, it calls uncheckGroup. Otherwise it calls loadGroupContacts first and then checkGroup, so the adapter has members to mark. The delete dialog's anonymous OnDialogCickListener overrides onOkClick, which calls removeSelectedContacts, and an empty onCancelClick. The contact sync hands a SaveContacterHandler to the task worker's addTask in two cases: when the local vernum is blank, and when the parsed server number is greater than the local one.

The need comes from outside this file. The adapter, the dialog listener interface and the task worker are taking the names toggleContact, selectGroup and deselectGroup, onOk and onCancel, and enqueue. Other activities such as ContactNewBookActivity and MyColleague are switching to onOk and enqueue in the same way. I could keep the old names as forwarding aliases in the helpers, but then each operation would have two names, and the point is one vocabulary. So I update the call sites here to the new names and leave the logic around them untouched. The @Override annotations on the listener methods help: if an interface name does not match, compilation fails instead of a click being silently dropped.

Nothing about ordering or conditions changes. Members are still loaded before the group is selected. The same integer comparison still decides whether to save. Cancel still does nothing beyond closing the dialog, and the dialog's dismiss handling still clears the selection as before. I still need to check that the adapter class really offers toggleContact, selectGroup and deselectGroup with the same position arguments, and that the dialog interface has no remaining onCancelClick or onOkClick that another caller expects.

A test should show that, in edit mode, a tap toggles exactly one contact's checked state. Selecting a group should mark all of its members, and selecting it again should clear them. Choosing OK in the dialog should remove the selected contacts, and Cancel should remove none. The sync should queue one save when there is no local version and when the server version is higher, and none when the versions are equal or the server's is lower.